The utility class that list diff callbacks use for field comparison has several helpers that all do much the same null-tolerant equality check under different names, such as isSameString, textEquals and equalsNullSafe, plus a separate one for colorful nicknames. Callers pick different ones at random. I want one comparison used across the friend list, group info and tribe message callbacks, with rebind behaviour unchanged.

The friend list's areContentsTheSame checks status, vip, memberType and personalityItems directly, and tags through isOnlyTagEqual. It routes gameName, nickName, avatarFrame, alias, picUrl and memberName through EmailMaskUtils.isSameString, and colorfulNickName through isSameColorfulNickName. Other callbacks do the same job with textEquals or equalsNullSafe. I want every one of these to call a single general equality helper on EmailMaskUtils so the callbacks read the same way. A per-type overload would keep the sprawl, so I am not adding one. The fields that trigger a rebind stay exactly as they are, and msg and region still do not.

The risk is in semantics. Before I swap any call, I need to check what each old helper treated as equal. If isSameString counted null and "" as the same, a plain null-safe equals would start rebinding rows it used to skip. isSameColorfulNickName worries me most. If it compared the nickname object field by field and that type has no content-based equals, a generic helper would fall back to comparing references. Rows would then rebind on every refresh. Once nothing calls the old helpers, they can probably go, but I still need to search the project for other callers first. A test should build pairs of items and pin down the results: equal content returns true, a change to any single listed field returns false, a change only to msg or region returns true, and null on one or both sides behaves as it did before, for the strings and the colorful nickname alike.